Saving a widget's configuration currently starts its own coroutine and returns before the save completes. Callers cannot wait for the config to be stored or see failures, so the widget may be set up before its config exists. Saving should run inside the caller's coroutine and finish before the caller goes on.

At present, saveConfig in WidgetConfigViewModel builds a new CoroutineScope from SupervisorJob plus Dispatchers.Default and launches the work there. The function returns at once. It logs the widget id, builds a WidgetConfig with only widgetId set, and calls WidgetDataHelper.saveConfig on the database. That scope is tied to nothing, so the ViewModel's lifecycle cannot cancel it, no caller can await it, and the SupervisorJob isolates any exception instead of passing it back. I could launch in viewModelScope instead, but that still would not let the caller wait. So I am making saveConfig a suspend function that does the work directly.

Every call site now has to be inside a coroutine. Those sites probably need a look, since they are elsewhere in this class. The Dispatchers.Default switch goes away, so whether the work stays off the main thread depends on the caller's context and on WidgetDataHelper.saveConfig. A test should confirm the config is stored by the time saveConfig returns.